The item-image dispatcher names its item argument `lastReadData`. That suggests it only works for the last-read entry, but the method shows the image for any item. The parameter should get a name that fits its real use, so callers and readers are not misled. Behavior must stay exactly the same.

`ItemViewControllerFactory.showImage` takes a container, an `EssayItem` and an image width. If the item is non-null, it reads `getViewType()`. For `IMAGE_TXT_VIEW_TYPE` it forwards to `ImageTxtViewController.showImage`, and for `IMAGE_VIDEO_VIEW_TYPE` it forwards to `VideoViewController.showImage`. A null item or any other type does nothing. The javadoc already speaks of "an item", but the parameter is called `lastReadData`, which ties a general helper to one caller's context. I rename it to `item` and update the null check and both forwarding calls.

This is part of a wider naming cleanup. The same pass renames `arg0` to `position`, `tmpFloat` to `brightness`, and `defaultDisableOldSlide` to `slideBackEnabled` in other classes. A Java parameter rename does not change the method signature, so no caller needs editing. Nothing should change at runtime. Existing tests, if there are any, should still pass: null item, each known view type, and an unknown type that shows nothing.